ClientLayerTest waits for the async request callbacks with its own deadline loop that repeatedly idles the Robolectric main looper. Other tests do the same kind of job, such as typing into fields or starting the stub server, each in its own way. The wait should use the shared test helper so that timeouts behave the same across tests and each test carries less plumbing.

Today the AsyncTaskManager test fires three requests (ids 1, 2 and 3) and then loops until `calls` holds three entries or 5000 ms of wall-clock time have passed. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The loop works, but it is boilerplate that other async tests probably copy. Alongside this, other tests are moving to `TestApp` helpers, for example `TestApp.type` and `TestApp.startServer`. So I want this wait to go through `TestApp.idleUntil(5000, () -> calls.size() >= 3)` rather than keep a private copy.

The condition has to mean the same thing as before. The old loop ran while `calls.size() < 3`, so the new predicate is `>= 3`, and the timeout stays at 5000. I still need to check that `idleUntil` really advances the main looper between checks; otherwise the callbacks, which probably post to the main thread, would never arrive. After the change, the `shadowOf` static import and `java.time.Duration` are unused, so I drop them. `Looper` may still be used elsewhere in the file, so I keep its import unless that check shows otherwise. I add an import for `cn.rongcloud.schooltree.TestApp`. The assertions on "1:ok:null", "2:-999" and "3:-200" stay as they are. They still pin down that each request reports its own outcome, and a timeout will show up in their `calls.toString()` message.